Call sites still cast to TWProcess after calling TWProcessGlobalExceptionLink.getParent() or the TWProcessFactory lookups. Those calls appear to return the right type now, so the casts are redundant noise and may draw warnings. Code that uses these results should read cleanly without them.

In the delete-link command, the global-exception-link branch casts the result of getParent() on a TWProcessGlobalExceptionLink to TWProcess twice. It does this once to save the old error handler item for undo and once to clear it with setErrorHandlerItem(null). The matching edit part and several views do the same with start links and with findByPrimaryKey or findQuietlyByPrimaryKey. The typing of these methods probably changed at the source, so getParent() on these links and the factory lookups now give a TWProcess directly. That would make every cast dead weight, and I still need to confirm it by checking the declarations.

I am dropping the casts but keeping the extra parentheses around the cast link, so the edit stays small. I'm not adding a local variable. Behaviour should not change: the same parent object is read and then updated. What needs pinning down is that undo still restores the saved error handler item. The project also has to compile with no cast warnings left anywhere these calls are used.